When a user orders a package that names no content, such as a monthly basic package, the subscribe call in SubscribeHWCTCHelp fails after the ACS has already handled the order. It calls Integer.valueOf on the content id while building the reply. The order has been placed, but the caller gets an exception instead of the ACS return code and message, for example that the product is already subscribed. Orders without content, or with a content id that is not numeric, should return the ACS result like any other order.

At the end of the subscribe path in SubscribeHWCTCHelp, the code builds a result map with RETCODE, RETMSG, ISSUBSCRSUPVOD, SUBSCIBEDCONTENTID and userSubscribe. For the content id entry it calls Integer.valueOf(contentId). The comment there even says contentId must be numeric because Integer.valueOf throws on anything else. Package orders carry no content id, so the value is probably null, and building the reply throws. The ACS call is already done by then, so the failure lands on a reply that holds the real outcome.

Checking contentId earlier and refusing the order is not the answer. A package without content is a valid order, and the ACS has acted on it. I'd rather keep the map intact and put null under SUBSCIBEDCONTENTID when contentId is missing or not a number. StringUtil.isNumber works as the guard. I trim before parsing in case the id arrives with surrounding whitespace, and I still need to confirm that isNumber accepts padded input. The comment should say why null is acceptable here. Callers that read SUBSCIBEDCONTENTID probably need a look, to make sure they handle null rather than assuming an Integer.

For the test, EpgWebAppTest already checks an order through ServiceHelpHWCTC that expects "the product is already subscribed". I'll add a sibling test that logs in iptv001 through the existing stbLogin/session helpers. It builds a ParametersSubscribe with only the product id, service id and ACS IP and port taken from the UserProfile. It calls SubscribeHWCTCHelp.subscribe with a null content id and asserts that RETMSG carries the ACS message. That pins down that a contentless order now reaches the reply instead of throwing.